Scrolling the day list back to the very top fires both the top callback and the centre callback, so listeners react twice and in conflicting ways. Only the top callback should fire there. There should also be a test that holds this in place.

In SmartScrollView.onScrollChanged, position 0 calls onScrollTop. The code then goes on to the bottom check, and if the content does not end exactly at the bottom edge it falls into the else branch and calls onScrollCenter too. The comment there even records this double firing. A second oddity is that super.onScrollChanged runs only inside that else branch. The base class therefore never hears about scrolls that land on the bottom, and it hears about scrolls to the top only when the content does not end exactly at the bottom edge. I'll make the centre branch require getScrollY() != 0. I'll also move the super call to the start of the method, so it runs for every event, including any that end in the catch block. I'm not restructuring into a single if/else chain because the bottom check still has to win when top and bottom coincide.

In the online test, after the days load and the list is scrolled to the bottom, I'll attach a listener that records each call. Then I'll scroll to 0 and assert that the recorded calls are exactly "[top]", which pins down that centre no longer fires there.